The group sharing presenter's onCancel and showSharingInfo are being reworked so that each now makes the activity do what the other used to. The sharing steps still call them by their old meanings. Once the presenter changes, Cancel would finish the flow as a success and Done as a cancellation. The caller relies on RESULT_OK to show the new sharing state, so the results matter. Cancel must keep leaving with a cancelled result. Done, on both the hosts-moved step and the group-shared step, must keep leaving with RESULT_OK.

Today the shared step base wires the cancel button, which is shown only when a step is cancellable, to presenter.onCancel. That calls the main view's onShowDialog, which the activity treats as a cancelled exit. The two finishing steps pass a Done action to presenter.showSharingInfo. SharingRetryFragment uses it when hosts were moved, and SharingDialogHiddenFragment uses it once the group is shared. Today showSharingInfo calls onStartLoading, which the activity turns into RESULT_OK.

In the presenter, onCancel is about to call onStartLoading and showSharingInfo onShowDialog, so the method names no longer match the exits. I could add new, well-named presenter methods, but that widens the presenter surface for a simple mapping. Instead I swap the calls in the steps: Cancel goes to showSharingInfo and both Done actions go to onCancel. What the user sees at each exit stays the same. Because the names now mislead, I am putting the mapping in the file's header comment so the next reader does not "fix" it back. I should also probably look at whether the presenter's new doc on onCancel, which says "only puts the main view into its loading state", matches how the activity actually reacts to onStartLoading.

The finishing steps pass false for cancellable, so their cancel button stays hidden and only Done can leave them. A test should start the activity from the launcher's intent, click the cancel button, and assert RESULT_CANCELED. The existing flow test should still show a Done exit producing RESULT_OK so the caller refreshes its sharing state.